The main window setup still casts the results of `findComponent` for the account status menu and the main menu bar to `InstanceQuery`, even though the lookup probably already yields that type. These redundant casts clutter the code and add compiler warnings. They should go, and startup behaviour must stay exactly the same.

When the main window is set up, the code looks up "MAIN.account.status" and "MAIN.menubar" through `getSkinContentPane().findComponent(...)` and casts each result to `InstanceQuery`. The results then feed `AccountStateMenu` and, when non-null, `MainMenuBar`. The lookup is probably declared generically or already returns a suitable type. If so, the explicit casts are redundant and only produce warnings. Dropping them lets the assignment target set the type. The same kind of cleanup is happening elsewhere: an array `clone()` cast, a doubled `PeerThread` cast, and a `UserEntry` cast.

I could switch these two lookups to the typed overload that takes a class argument, which nearby code uses for other components. That would change the call shape, though, and possibly how mismatches are reported, which is more than a cast cleanup needs. So I just drop the casts. A null result should still be null after this, so the `mainmenubar != null` guard still applies. I need to confirm that `findComponent`'s signature really lets both assignments compile without a cast. A test should pin down that both menus still wire up when their components exist, and that a missing menubar still leaves `mainMenu` unset without an error.